SeosSessionHost is hard to follow. The retry defaults are bare numbers (20 tries, 2000 ms) with no name saying what they mean. The offline-script path stores its result in a throwaway local. In waitAndOpen, the countdown variable is called "elapsed" when it actually holds the time left. Please make this code read clearly without changing how sessions open, retry or time out.

Today the retryCount and retryDelayMs fields start at the literals 20 and 2000. I want named constants there so the defaults are visible and can be found in one place. Those constants have to hold exactly 20 and 2000, or the default retry behaviour changes. In the offline-script method, the executor's result goes into a local called results and is then copied into list. I can assign it straight to list. The select call, the IOException wrapping into ApiException with SECURE_ELEMENT_ERROR, and the finally block stay as they are.

The real confusion is in waitAndOpen. The variable named elapsed starts at timeoutMillis and counts down by retryIntervalMillis each pass. A second temporary, elapsed2, is then checked against zero. Renaming it to remaining and using a single compound subtraction says what it does. The check must stay "remaining <= 0" so the timing doesn't move. When retryIntervalMillis equals or exceeds timeoutMillis, SDK_BUSY is still thrown after the first failed wait. A non-positive interval would never count down, and renaming doesn't touch that, so I won't claim anything about it here.

Nearby transaction classes are being tidied in the same pass, with applicationId renamed to baseUrl. They don't call into these locals, so nothing else should need to change for this file. Tests should pin the default retry values, the SDK_BUSY timeout after the expected number of intervals, and exception wrapping on IOException.